The rounding helpers in HealthScreensKt carry type-specific names, roundFloatToInt and roundDoubleToInt, so each call site has to pick one by argument type. Callers should use a single roundToInt name for float and double values, with the same rounding results as today.

In SaveFormAction, when flagState is true, dayRating is the slider's float passed through HealthScreensKt.roundFloatToInt and boxed. When the flag is false, dayRating stays null, so that logic is untouched. Other callers follow the same pattern. StateSetter snaps values to multiples of 5 with roundFloatToInt. The stats and pain report code rounds doubles with roundDoubleToInt. The type suffix in these names adds nothing, because the argument type already selects the right version. I am moving every caller to a single roundToInt, expecting float and double overloads to exist in HealthScreensKt. The other option would be to keep both names and add an alias, but that leaves two ways to spell the same call.

This is only a rename, so rounding behaviour must not change. Here I update the call and the comment that still names roundFloatToInt. Every other caller of the old names needs the same update, and the overloads in HealthScreensKt need a look too. A test should pin down identical results for a few float and double inputs, including halves. It should also check a case where overload resolution could pick the wrong version, such as a double expression like 100 * coverage.